The user profile model class is named `UserProfile2`. The name says nothing about what the class is or how it differs from a plain user profile, so anyone reading the profile view models or the profile fragment has to look up the class to learn what it holds. We want it renamed to something that describes it, everywhere it is used, with no change in behaviour.

Right now the form view model keeps a `MutableLiveData<ViewState<UserProfile2?>>`. It loads a profile by awaiting a single value from the user's profile reference and mapping it with `UserProfile2.from(it, userId)`, and it exposes the result through `getProfile()`. The read-only `UserProfileViewModel` uses the same type in its `ValueEventListener`, and `UserProfileFragment.renderState` takes it too. The trailing "2" is the only thing that sets this class apart. It probably means it carries more than a basic profile, but the name doesn't say so. I'm choosing `UserProfileExtended` because it states that.

This is a pure rename. I'm not adding a typealias that keeps the old name, because a second name would be one more thing to explain. That means the model class itself, its `from` factory, and every import and generic type argument across the view models and the fragment have to change together, or the build breaks. I still need to search the whole project for any remaining references, such as other screens, adapters or tests. Null handling stays as it is: `from` may still produce null, and the state types remain nullable. There is no new behaviour to test, so a successful compile and the existing profile tests passing are enough.